The circular setting toggle looks wrong after it redraws. The outline ring disappears from the second draw onward. The label sits too high instead of centered. The text colour never follows the checked state, so it can be hard to read on the blue fill. The toggle should draw the same way on every draw and keep its label centered and readable in both states.

Right now `onDraw` draws the outline with `strokePaint`, then calls `reset()` and sets that same paint to FILL with blue or white. Nothing sets it back to stroke. From the second draw on, the "outline" is really a filled circle in the fill colour, so the 1 px ring the comment promises is gone. Using a second Paint would work, but the smallest fix is to set the stroke colour, style and anti-aliasing at the top of every draw. Stroke is gray when unchecked and blue when checked. I'll also correct the comment so it says the reset only lasts until the next draw. For the text, `drawText` takes a baseline, so subtracting `getTextHeight()` from the centre lifts the label above the middle. Adding it should bring it down to centre, assuming `getTextHeight()` returns roughly half the text height; that still needs a look.

For colour, `setCheck` will set `textPaint` to white when checked (on blue) and gray when not (on white). The starting text colour before any `setCheck` call comes from wherever `textPaint` is set up, which I should check. A test should draw twice and confirm the outline ring is still there, then toggle the state and check the text and stroke colours.